The main screen's bottom/drawer navigation relies on Navigation component features that the navigation library version this project now builds against does not provide: the hierarchy and start-destination helper extensions, state save and restore on pop-up, and the two-argument node lookup. As a result the activity no longer compiles. The menu navigation should work on that library version again. Selecting a primary item should still pop back to the graph's start destination, secondary items should not, and activity and fragment targets should keep their matching transition animations. Tabs no longer need to keep separate back stacks.

Right now the menu item handler builds NavOptions with launchSingleTop and restoreState. It picks anim or animator resources depending on whether parent.findNode(item.itemId, true) returns an ActivityNavigator.Destination. For items whose order lacks the Menu.CATEGORY_SECONDARY bit, it calls setPopUpTo on the graph's start destination with saveState set, which gives each tab its own back stack. The imports pull in NavDestination.Companion.hierarchy and NavGraph.Companion.findStartDestination. None of these exist in the library version we now build against, so the file fails to compile.

Back stack save and restore has no equivalent in the older API. So I am dropping setRestoreState and calling the two-argument setPopUpTo with inclusive false. Primary items still pop to the start destination but no longer keep per-tab history, and the comment should say that. For the lookup I switch to the single-argument findNode. I think the older NavGraph version also consults parents, but I should confirm this, because the animation choice depends on resolving the item's destination. I would rather not scatter inline loops through the file. Instead I will define two private file-level helpers with the same names, findStartDestination and hierarchy. Then the existing call sites, including any other use of hierarchy further down (probably for marking the checked menu item), keep reading the same. findStartDestination walks nested graphs through startDestination until it reaches a non-graph node. hierarchy is a generateSequence over parent, innermost first.

Edge cases: the helper uses !!, so a graph whose start id does not resolve will throw. That matches how the code already treats currentDestination and parent. A test should check that a primary item lands with the start destination on the back stack and a secondary item does not. It should check that an activity destination gets the anim set. It should also check that hierarchy yields the destination followed by its enclosing graphs.